The media entry model that the library code shares has had its fields renamed. Callers such as the playback service, the offline downloader and the library repository already use the new names, but the grid adapter that draws media cards still reads the old ones: type, artist, year, childCount, itemCount, durationSeconds, duplicateCount and posterPath. The adapter has to read the same data from the model's current fields so the project builds again. Card type, subtitles, badges and posters must look exactly as they do today for albums, artists, genres, years, playlists, tracks, series and seasons.

The adapter's getView does three jobs from the fields of a MediaEntry. It picks a card type from the entry's kind string: 2 for "artist", a separate value for album, genre, year and playlist, and 0 for anything else or a null item. It builds a subtitle line per kind. Then it chooses a badge and a poster. Each of these steps reads a field the model no longer has, so none of the code past the null check compiles against the current model.

To map each old field to its new one, I use the callers that have already moved. The playback service now sends the kind as entry.name, the artist extra as entry.subtitle, and derives duration from entry.averageRating in seconds. So type becomes name, artist becomes subtitle, and durationSeconds becomes averageRating. The repository's resolveItems writes the count of copies per key into status. The old duplicateCount becomes status, and the "x" + count badge for values above 1 stays as it is. The repository's title grouping uses failures where it used hitCount. For the adapter I treat failures as the child count and attempts as the item count. That gives the "3/24" series badge from failures and attempts. posterPath becomes poster. For the album subtitle, the year moves to count. That one is my least certain mapping, and I want to check it against the model before I rely on it. Several of these names don't describe what they hold, which is unclear, so I match on how the callers use them, not on what the names suggest.

Another approach would be to keep the old names as accessors or duplicate fields on the model and leave the adapter alone. I won't do that. resolveItems writes status directly on the entries, so a parallel duplicateCount field would go stale, and two names for one value would make the next reader's work harder. The other callers have already switched to the real field names, so the adapter should follow them. I won't add any logic while doing it.

Every rule should survive the rename unchanged. A null item still gives an empty subtitle and card type 0. Album and track subtitles still join their non-empty parts with " · ". Track duration is still rounded to whole seconds, clamped at zero and printed with Locale.US, so 125.6 s still shows as "2:06". The series badge still clamps negative counts to 0 and falls back to "SERIE" only when both counts are 0 or less. Artist cards still hide the meta line. An artist with an empty poster still takes the artistWithoutPoster path, and genres still use the visual placeholder.

There may be other readers of the old fields beyond the files I've already looked at. Anything that filled childCount or itemCount for the grid probably needs a look, so that the same values now land in failures and attempts. Otherwise the badges would quietly show the fallback labels. I also want to confirm that count really holds the album year and not some other count, because "2021" and "12" would both look plausible in a subtitle.

A test should build entries for each kind and pin down the exact strings. An album with subtitle, year and track count should give "Artist · 2021 · 12 brani". A track with a 125.6-second duration should give "2:06". A series should show "3/24", and a series with both counts at zero or below should show "SERIE". A season with zero children should show "STAGIONE". An entry with status 2 should show "x2" whatever its kind. The test should also check card type 2 for artists and the empty subtitle for a null item.